The avatar maker's header row, with the "Add Avatar" label and the make button, is still attached through an older container call. It should use the same append call as the rows after it, so the view fits the current layout API and the header order stays correct.

Today AvatarMakerView builds the header row as a padded HorizontalSpannedBox holding a spacer, the scrollable "Add Avatar" TextElement and makeButton. It attaches that row with header.add(..., false). The separator ToolBar right after it, and probably the spinner section too, already go through header.addLastChild(..., false). This fits a wider move in the UI layer: other screens are changing setContent to setContentView, dismiss to hide, and update to updateHover. So the plain add on this container is probably on its way out or no longer wanted. I will switch this one call to addLastChild rather than keep a second way of inserting children.

The thing to get right is order. addLastChild appends, and the header row is the first thing added here, so it should still sit above the separator and everything after it. The false flag stays as it is. A test should check the header's children in order: the padded title-and-button box, then the horizontal ToolBar separator, then the spinner content. I still need to look through the rest of this file, and the other views, for any remaining add calls on the same container type.